When a mapping query has a subselect in its FROM clause with no alias, such as "SELECT y FROM (SELECT a.x AS y FROM a)", the from-item visitor breaks on the missing alias. Parsing such queries should work, and an unaliased subselect should just add no renamings.

In the subselect handling of ParserFromItemVisitor, each select item that is a SelectExpressionItem with its own alias goes into the renaming map. The key is built from subSelect.getAlias().getName() plus the item alias. The item's alias is checked for null, but the subselect's alias is not. So an unaliased subselect throws a NullPointerException as soon as it has an aliased item. The existing comment says the subselect "must have an alias", and that is not true of valid SQL.

The narrowest fix is to add subSelect.getAlias() != null to the existing condition. With no outer alias there is no qualifier to build a "S.Y" key from. Inventing one, or falling back to the bare item alias, could clash with other renamings, so I skip the entry. The expression visitor then also won't run for those items. That is probably fine because nothing in that block reads pev after it runs, but it's worth a look. I'll reword the comment to match. A test should parse a query with an unaliased subselect, accept the visitor on its from item, and assert that getRenaming() is empty and nothing is thrown.